The list holders and click listeners draw their on/off toggles through a helper with an unclear name that sits under a third-party internal package, and the main-thread handler comes from the same place. Readers cannot tell what these calls do. The app should rely on clearly named helpers in its own library instead. Toggles must look and behave exactly as they do now.

Today this holder calls v0_2.B(view, flag) to draw each toggle. In the bind method it applies item.Invited, Accepted, Attended and Paid to the invite, answer, attendance and paid views. The reset path first calls it with false on all four. It then installs a fresh o1_2(1) touch listener on the invite button, which replaces any earlier one. Nothing about that behavior is wrong. The problem is that v0_2 under com.facebook.internal says nothing about what it does, and app code should not depend on that package. I'd rather put the same operation in com.galvator.libs.AppUtils as showToggleState, and the handler accessor as getMainHandler. Renaming the class in place would still leave the app reaching into a foreign internal package.

The swap has to be one-for-one: same views, same order, same values, with the false resets still before the listener is installed. The same substitution applies in ParticipantRowViewHolder, SupporterViewHolder, ParticipantToggleListener, TipClickListener and EventActionClickListener. That last one also posts its runnables through the main handler. Once those move, I still need to check whether anything else still uses v0_2. A test should check that bind mirrors all four flags, that the reset clears them all, and that a toggle click flips both the view and the item to the same value.